WebFragment's requestEnqueue still expects the old ApiCall wrapper and loads ApiInitializer and ApiServiceFactory from the old api package. The other screens now use Retrofit's Call and the network package, so this fragment no longer matches them. It should accept Retrofit calls like the rest of the app, so callers compile and run.

Today requestEnqueue takes an ApiCall<T> and, when the fragment is not added, passes it, together with the ApiCallback, the useDialog flag, the dialog, the activity and the fragment itself, to RequestHelper.enqueueRequest. The rest of the codebase has moved to retrofit2.Call and retrofit2.Response. ApiCallback implementations in the activities now override onResponse(Call, Response), and the initializer and factory now live under network. This fragment is left behind. Callers that build a Retrofit Call from a service interface cannot hand it to this method, and the old imports no longer resolve.

I could add an adapter that wraps Call in ApiCall, but the wrapper is being dropped everywhere else. So I change the parameter type to Call<T> and switch the imports instead. The body and the arguments passed to RequestHelper stay the same. I still need to check that RequestHelper.enqueueRequest accepts a Call<T>, and probably change it along with its other callers. A test should confirm that a Retrofit Call given to requestEnqueue reaches RequestHelper with the same dialog, activity and fragment arguments.